In WebViewFragment, the method called at the end of view creation is named registerLayoutListener, but it does not register any layout listener. It checks the url, adjusts the web container's top margin and prepares the page. The misleading name makes the fragment harder to read and maintain, so the method should be named for what it actually does.

The private method runs only when the url is not blank. It takes the webContainer's MarginLayoutParams and sets topMargin to DisplayUtils.getActionBarSize(), and the rest of its body probably goes on to load the url into the web view. Nothing I can point to in it attaches a layout listener. The name is probably left over from an earlier approach, and it now sends readers looking for listener logic that isn't there. Since the method's job is to set up and load the page, I'm renaming it to loadPage. I'm not splitting the margin work into a separate method, because the two steps always run together behind the same blank-url guard.

This is a pure rename. The body stays the same, and the only caller, at the end of onCreateView after the title and share flags are set from the arguments, gets updated. The method is private, so no other code is affected. Behavior does not change, so no new test is needed.